The order-option overlay no longer lines up with the shared utility and analytics code it depends on. It still uses the call-style "is not null or empty" helper and takes its list analytics parameter from the old `tracking` package. The rest of the options screens now use the receiver-style helper and the `analytics2` parameter types, and the e-commerce tracking expects the `analytics2` list type. The fragment should build against those current APIs and behave exactly as before: same sections shown or hidden, same texts, same callbacks and the same analytics payloads.

Today `OrderOptionFragment` imports `AnalyticsListParameter` from `tracking` while every sibling type comes from `analytics2`: `AnalyticsDoubleParameter`, `AnalyticsStringParameter`, `DefaultAnalyticsParams` and `ScreenTrackingModel`. The new options tracking helper, `trackEcommerceEvent`, takes its items as `analytics2.AnalyticsListParameter`. A value built from the `tracking` class therefore won't fit that signature. Swapping the import is the whole fix there, because the class name used in the file stays the same.

The other mismatch is `isNotNullOrEmpty`. The fragment calls it as a free function, `isNotNullOrEmpty(x)`, in several places: the promoted options before attaching `DeezerDetailCallback`, the header `imageUrl`, the option description, `promotionText`, `period`, `commitmentEnd`, each dropped option's `name`, and the section title that drives `setVisible` on the info headline. Sibling code such as `ActiveOptionsAdapter2` is moving to `durationDescription.isNotNullOrEmpty()` and `arrow.show2()`. So the utility is now probably a receiver-style extension, and the plain call form no longer resolves. The import of `at.galvevio.android.meina1.util.isNotNullOrEmpty` can stay as is, since an extension is imported by the same name.

I could keep a top-level wrapper next to the extension so that old call sites still compile. That would leave two spellings of the same check across the codebase, and the rest of the options code has already chosen one. Rewriting each call as `x.isNotNullOrEmpty()` is mechanical and keeps every condition identical.

Each receiver here is nullable. `imageUrl` and `optionDescription` come through `option?.…`, and `section` comes from `provider?.getSectionTitle()`. The extension therefore has to be declared on a nullable receiver, or these calls won't compile. `promotedOptions` is probably a collection rather than a string, so I still need to confirm that the utility has an overload for that receiver type as well. Smart casts matter too. The existing comment on the image branch says the null check is repeated so that `imageUrl` is non-null at `load()`. That tells me the helper does not narrow the type, and the code already copes with that. I keep `optionDescription?.capitalize()`, the repeated check before `load()`, and `section.orEmpty()` unchanged so nothing depends on narrowing the helper may not provide. The dropped-options loop still skips rows for unnamed entries while the plural label counts all of `droppedOptions.size`; that is unchanged.

Other files move in step. The new options helper file defines the tracking extensions on `AnalyticsHelper` and `SubscriptionManager2`. `ActiveOptionsAdapter2` switches to `SubscriptionManager2` and the extension forms. The remaining call sites of the old free function and of `tracking.AnalyticsListParameter` elsewhere still need a look, so the migration is complete rather than split across two APIs.

A test should pin down the branch behaviour for null, empty and non-empty values. The header image is shown only for a non-empty URL. The recommended versus standard description follows `hasPromotion`, and only when the description is present. Period and commitment rows show or hide correctly. Unnamed dropped options produce no row. The headline is hidden with empty text for a null or empty section. The purchase-success overlay gets `DeezerDetailCallback` only when promoted options are non-empty. On the analytics side, the begin-checkout and purchase events should still carry their items list, now typed as the `analytics2` parameter.